Drawable references across the app go through a hand-maintained AppResources.DrawableResources holder with camelCase aliases like f1, G4 and toggleIcon. This indirection drifts from the real resource names and is harder to follow. References should point at the generated Android resource IDs directly.

In CircleImageLayout, every even index loads list[index / 2] into circleImages[index], with AppResources.DrawableResources.f1 as the fallback drawable. The same holder object is used throughout the codebase: sign colours in the formatting utils, Compose icons, and image placeholders in binders. Many of its member names do not match the drawable file names. toggleIcon stands for toggle_icon, and G4 stands for g4. That mismatch makes it unclear which asset is actually used. I am pointing every call site at R.drawable instead, which is the generated source of truth, rather than keeping the alias layer and renaming its members to match.

Here the work is just the import swap and R.drawable.f1. Other call sites need the snake_case names mapped carefully: productPlaceholder becomes product_placeholder, and imagePlaceholder becomes image_placeholder. Once nothing references AppResources, it can probably be deleted, but that still needs a look. A build should confirm that every R.drawable name resolves, and a quick visual check should confirm the placeholders look the same as before.